The manager can query contacts and call logs only with a single selection string. Callers that filter by a phone number or name must paste that value straight into the SQL text. We need a way to pass such values as bound arguments, so that quotes or other special characters in the data don't break the query.

Right now PbapManager's getContactsBySelection(String) and getCallLogsBySelection(String) just forward to the PbapDBAdapter methods. Those pass null as the selectionArgs to query. Any value a caller wants to match has to be concatenated into the selection string. A name containing an apostrophe would then produce malformed SQL. The adapter catches exceptions and logs them, so the caller probably just gets a null cursor. I'm adding overloads that take a String[] selectionArgs, on both the adapter and the manager. The adapter versions keep the same ordering: NAME_PIN_YIN for contacts and no ordering for call logs. That keeps results consistent with the existing calls. I'm overloading rather than changing the existing signatures so current callers keep compiling.

Callers that build selections from data should probably move to the new form, and those still need a look. Tests should pin down three things. A contact name with a quote is matched through a "?" placeholder. Ordering matches the one-argument version. Passing null args behaves like the old call.